LazyObserver has several interchangeable entry points for getting a fragment view model: observe, createViewModelLazy and viewModelLazy. Each just forwards to create. Callers pick among them at random, which makes the API confusing. There should be one name for this, and every call site should use it.

Right now LazyObserver has observe, createViewModelLazy and viewModelLazy. All three take the same fragment, store producer, factory producer and KClass arguments and just return create(...) with them unchanged. The spelling differs from caller to caller. This dialog listener uses createViewModelLazy for LeadGenFormsViewModel. ReplyToStatusFragment does the same. LeadGenAvailableFormsFragment and observeWithLambda use observe. MusicProfileTabFragment uses viewModelLazy. Nothing about behaviour forces the variety, so I'll delete the three aliases and call create directly. Keeping one alias and dropping the others would still leave two names for the same thing.

Because the aliases only forward, switching a caller to create leaves its behaviour exactly as it was. Here the store producer, the om factory and localViewModelMap go through unchanged. Once the aliases are gone, any caller I miss will fail to compile, so the build tells me when the sweep is complete. The other callers across the project still need to be searched and switched over. The createLazy delegate variant stays as it is. A test only needs to confirm that the dialog still gets the same LeadGenFormsViewModel instance as before.